When the schedule-meeting form is rotated, it should come back as a single form that still holds what the user set on it, for example the camera option under the advanced settings. Today nothing checks this. A regression could stack a second copy of the form or reset the user's choices without notice.

The flow starts on the home screen. Tapping meeting_list_layout_schedule starts ScheduleMeetingActivity, and that activity hosts a ScheduleMeetingFragment. The user's choices are held in ScheduleParameter.newInstance(), which is probably a shared instance, since the existing test reads isAutoCamera from it directly. On a configuration change the framework restores the fragments it had saved. If onCreate also adds a fresh fragment on every call, the activity ends up with two. A new fragment might also reset the shared parameters while it initialises. I still need to check whether the activity guards its fragment transaction on savedInstanceState.

The test I'm adding uses the same Robolectric setup as the other tests in this class. It builds the activity from the intent that home started, opens the advanced settings, toggles row_meeting_camera and records the resulting isAutoCamera value. Then it recreates the activity and idles the main looper so that pending transactions run. It should pin down two facts. The first is that the fragment manager holds exactly one ScheduleMeetingFragment. The second is that the camera setting matches the value recorded before the rotation. Comparing against the recorded value rather than a fixed true or false keeps the test independent of the default setting.